The navigation bridge module no longer builds against the current helper classes. The shared parsing helper has no integer-parse-with-default method, so the two places that turn the JS band type into a number fail to compile. The flashlight toggle probably calls a helper that is not there either. Also, `startDetectConfig` is marked `@ReactMethod` but declared private, so JS probably cannot call it reliably. The module should compile again, and it should keep its current behaviour: the same band-to-text and band-to-screen mapping, and the same true/false flashlight result. `startDetectConfig` should be callable from JavaScript.

The module reads `bandType` in two places with `ParseUtils.parseIntOrDefault(bandType, 0)`. The first maps "1" to "2.4GHz" and "2" to "2.4GHz,5GHz", and anything else, including unparsable input, to an empty string. The second sends band 1 to WifiActivity with request code 11 and every other value to ConnectDeviceActivity with request code 12. `ParseUtils` in `utils` now offers only `defaultIfEmpty` and `parseNumber`, so neither call resolves. The flashlight method calls `CodecUtils.setFlashlight`, which probably no longer exists; I still need to check that. It catches any failure and resolves false, so JS never sees an exception. `startDetectConfig` is private despite its annotation, and React Native probably needs bridge methods to be public.

I could switch to `ParseUtils.parseNumber`, which also returns 0 for empty or bad text. However, it trims before parsing and hides the default inside the method. I'd rather call `NumberUtils.parseIntOrDefault` from `app.util.number`. It keeps the explicit default of 0 that the comments describe, and the call sites barely change. I still need to check whether it trims whitespace, since that decides whether " 1" counts as band 1. For the flashlight I'll call `AppUtil.changeFlashLight` with the same context and `isOpen`. I'll keep the surrounding try block, so a failure still resolves false. Making `startDetectConfig` public leaves its body alone. It still resolves false when there is no current activity.

Other uses of `ParseUtils` and `CodecUtils` in this file need a look before I drop any import. Tests should pin down the following. "1" gives "2.4GHz" and "2" gives "2.4GHz,5GHz". "0", "3", "abc", empty and null give an empty string. Band 1 takes the request-code-11 path, and anything else takes 12. The flashlight call resolves true on success and false when the helper throws. `startDetectConfig` is registered and callable from JS.